When the inventory is sorted by price, equipment ends up in the wrong order. The sort compares a field that holds the item level for equipment, not its price. Price sorting should order every item by its real price, equipment included, so players can find cheap or expensive items.

The comparator in InventoryTab switches on Player.lastFlag. Mode 1 sorts by label, 2 by tag, 3 by requiredLevel, and anything else by templateId. Mode 2 is meant to be price, and tag does hold the price for potions and other goods. For equipment it does not: ArmorItem.setStats puts the item level in tag and the price in extraRow. So price sorting mixes levels and prices together. I should confirm that category 3 covers all equipment, and that setStats fills extraRow the way I expect.

I won't make ArmorItem also write its price into tag. Tag already means item level for equipment, and other code probably reads it that way. Instead I'll add a small helper that picks extraRow when category is 3 and tag otherwise, and use it only in the price branch. Every other sort mode stays as it is. A test should sort a mix of equipment and potions in mode 2 and check that the result is in ascending real price.